ToolbarListBinding, like the other binding classes in app.databinding, gives callers no way to create itself from a LayoutInflater. Screens using it cannot inflate their layout through the binding. It should offer the usual static inflate entry points that generated bindings have, so activities can build their views from it.

Right now ToolbarListBinding is an abstract ViewDataBinding holding includedLayout, recyclerView and toolbar, set through its constructor. There is no static factory, so callers cannot do the normal ToolbarListBinding.inflate(getLayoutInflater()) step. I'm adding the same pair of overloads to every hand-maintained binding in the package, so they all behave like generated ones. The short form passes a null root and false for attachToRoot. The long form delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil, rather than wrapping DataBindingUtil.inflate.

The layout for this binding is R.layout.activity_work_order_info, so I import the app's R class plus LayoutInflater, ViewGroup and the NonNull/Nullable annotations. I still need to check that inflateInternal is reachable from this package. I also need to check that the layout's binding implementation actually resolves to a ToolbarListBinding subclass, because otherwise the returned object's type will not match. A test should inflate with both overloads and confirm that toolbar and recyclerView are non-null. It should also confirm that attachToRoot=true adds the view to the given parent.